The consent-form dismissal handler, along with the rest of the consent code, is written against internal consent SDK classes with unclear names and a set of local wrapper types for the error, the listener and the Kotlin runtime helpers, rather than against the published User Messaging Platform API. That makes the code hard to read, fragile whenever the SDK updates, and unlikely to build against the public library. The consent flow should be expressed entirely in the SDK's public types, with unchanged behaviour: ads load or the splash shows as before, the analytics event is logged, and the activity always moves on.

Today `ConsentFormCallback` implements a local `FormDismissedListener` and receives a `ConsentFormError` whose fields `message` and `errorCode` it reads directly. It pulls `consentInformation` off the activity as an internal type `zzl` and calls `canRequestAds()` on it. A missing field is reported through `Intrinsics.A0`, an unclear name for the uninitialised-property failure. The tracker comes from `Analytics.getTracker()`. The flow loads ads when consent allows it and they are not loaded yet, and otherwise shows the app-open splash. It then always logs `event_app_gdpr_form_shown` with a possibly null reason and calls `proceedToNext`.

The problem is the dependency surface, not the logic. Every type here has a public equivalent. `ConsentForm.OnConsentFormDismissedListener` takes a `FormError` exposing `getMessage()` and `getErrorCode()`. `ConsentInformation` is the public form of the consent info object. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` is the readable form of the null-property check. Switching to these keeps the SDK able to pass this callback as a real listener.

I could keep thin adapters that wrap `FormError` into the local error type. That would leave two parallel vocabularies and still tie the code to internal classes, so I am replacing the types outright. The activity field `consentInformation` becomes `ConsentInformation`. `ConsentInfoListener` moves to the two public update listeners and `FormError` accessors. `NetworkInitReporter` gets its consent info through `UserMessagingPlatform.getConsentInformation`. In `ConsentActivity`, the debug settings and request parameters move to their public builders. For the tracker I am switching to `AnalyticsTracker.getInstance()`. I still need to check that it returns the same instance `Analytics.getTracker()` did and may return null, because the null check stays.

Behaviour has to stay identical on the edge paths. A null `formError` means success and must still give a null reason, a null error code in the log, and a null argument to `proceedToNext`. Every access therefore stays behind the same null guard, with only the accessor names changing. A null `consentInformation` must still throw on both reads, the first check before anything else runs and the one in the splash branch after the splash is shown. The analytics call stays skipped when the tracker is null. `proceedToNext` must remain unconditional, so the activity never stalls after the form.

Tests should dismiss the form with a null error and confirm three things: the event is logged with a null reason, `proceedToNext` receives null, and the ads-versus-splash branch follows `canRequestAds()` and `AdHelper.adsLoaded`. A second case passes a `FormError` with a message and checks that the message reaches both the analytics map and `proceedToNext`. A third case, with `consentInformation` unset, should confirm the uninitialised-property exception is thrown.